The player components pull the first URL entry out of ShortVideoUrlData and cast it to ShortVideoUrlList. Similar casts appear in the other callbacks and builders. These casts are noise, and they hide type errors until runtime. The first entry should be used directly, with its type checked at compile time.

In onUrlLoaded, DetailPlayerComponent posts the series title, then reads shortVideoUrlData.getData().get(0) and casts it to ShortVideoUrlList before calling getUrl(). The cast exists because the list's element type isn't visible at this call site. The sibling code in MediaUrlCallback, ShortVideoUrlCallback, DetailViewBuilder and RtmpPlayActivity does the same dance, with MediaUrlCallback's comment saying a cast failure just lands in the catch block. Once the data holders expose a properly typed list (probably through a generic parameter on getData), the casts become redundant. So I drop the cast and the now-unused ShortVideoUrlList import here.

Behaviour should stay the same. An empty or null list still throws inside the try, and the catch still calls playUrlAsync("", 0). Other call sites change the same way, and any remaining raw-typed getters still need a look. A test should confirm that the first entry's URL is played for the current index, and that empty data falls back to an empty URL at index 0.